Across the doctor app, the doctor's name is shown as their login mobile number: in greetings, the profile screens, the talent application form, and shared follow-up or education messages. The apply-to-be-talent form should prefill the real name, mobile, job title and hospital from the profile, and this should still hold after a restart.

Today the talent application screen prefills the name field with the mobile number. The old comment in the toolbox test explains the cause: the login keeps the typed account as the doctor's name. Other screens do the same, including the hub greeting, the home tab name, the settings header, and the "医生向您…" prefix on sent messages. JsonParser already reads userName into cname. It does not read hospital, jobTitle or mobile, so the profile never carries those fields. The fix is to read them in the parser and to prefill each form field from the matching profile field, instead of from the login account.

For this test, I'll assert that et_talent_mine_name shows cname, et_talent_mine_mobile shows mobile, et_talent_mine_job shows duty and et_talent_mine_hospital shows hospital. Each check uses a distinct fixture value, so a crossed field fails. The restart case matters too. When UserSession's cached profile is cleared, the name must come back once the profile reloads, and it must not fall back to the mobile number.